The book list listener in app.chat is written against opaque names: y8.p_2, y8.a_2, a(), b(), c(), h9.a_2.b, and m(). These neither read as the Firebase Realtime Database API nor match the rest of the app, which is moving to the standard Firebase listener interface and the models package. The listener should use the real Firebase callbacks and types, keep its current behaviour, and stay readable and maintainable.

Right now BookListListener implements y8.p_2. It has an empty a() for cancellation. Its b() clears owner.books, walks dataSnapshot.c(), and converts each child through h9.a_2.b(snapshot.a.q.getValue(), BookItem.class). It then builds a new PdfUserAdapter from owner.m() and sets it on the recycler view. What these names mean can only be inferred. The code clearly behaves like a ValueEventListener, so I am mapping it directly: onCancelled takes a DatabaseError, and onDataChange takes a DataSnapshot, iterates getChildren(), and calls getValue(BookItem.class). Calling getValue on the child directly is clearer than reaching into snapshot.a.q. It is probably equivalent, but it is worth confirming that BookItem still deserializes (no-arg constructor, matching fields). The context comes from getContext() instead of m(). BookItem now comes from models rather than model.

I am leaving the behaviour alone. The list is still cleared first. A fresh adapter is still created on every snapshot rather than refreshed, and onCancelled stays empty. BookListRefreshListener, PdfListDataListener and the fragments need the same treatment so that everything uses one listener type and one models package. A test should feed a snapshot with several children, then a second snapshot, and check that books holds only the second set and that the recycler view gets a new adapter.